The account settings test class covers only editing the profile, changing the email and changing the password. The other account settings jobs have no end-to-end checks: changing the phone number, editing languages, unblocking a user and deleting the account. Because nothing exercises them against the local backend, a regression in any of these flows would go unnoticed. I want each one driven through the real screens. Each test should check its own rules, such as rejecting an empty phone number, keeping the primary language selected and asking twice before deleting. Each should also confirm that the backend actually records the result.

Right now the class drives jobs 55, 56 and 58 only. It uses openAccount to open SettingsActivity on the EDIT_ACCOUNT page and tap a given button, and then polls the LocalBackend user record through driver.waitFor. Jobs 57, 59, 60 and 61 are unchecked. I plan to keep the same pattern for them so the whole class reads alike: open the page, act on the views, then assert on backend state rather than only on UI.

For the phone number, the input view probably wraps its EditText, so I need a way to reach the visible EditText inside phoneNumberInput. The languages rows need the same kind of lookup to reach their CheckBox. I plan a small private recursive descendant helper that returns the first shown view of a given class. Hard-coding child indices would break whenever a layout changes. The empty-number case should raise the register_password_enter_valid_phone toast. I can read that toast's text from the custom toastTextView through ShadowToast. After that I enter a valid number, let formatting settle, save, and expect unverifiedPhone to end with the digits. I use endsWith because the backend probably stores the number with a country prefix.

For languages, the rule worth pinning is that the primary language starts out checked. I find its position from Language.getLanguages() and UserDataManager's primaryLanguage. For the language to add, I pick index 1, or index 2 if the primary happens to sit at 1, so I never toggle the primary off by accident. Then btnContinue must put that language's networkString into additionalLanguages.

For unblocking, I seed a second user and block them through the backend's /user/block call before opening the page. Then I wait for the unblock button, tap it, and check two things: that a /user/unblock call carried that targetUserId, and that the unblocked label appears. Those views are reached through ViewIds, which probably needs the matching entries added where they are defined.

Account deletion is the trickiest. The first dialog's positive button must not delete anything, so I assert that deleted is still null after settling. On the second dialog, the confirming action sits on the negative button, which is odd but is how those dialogs appear to be wired. After it, deleted becomes true and the survey activity opens with the backend url plus /en/survey/index.html. Signing out happens only when that activity is destroyed. finish() alone does not run onDestroy under Robolectric, so I reach into AppDriver's private controllers list by reflection and drive pause, stop and destroy on the matching controller. Then I expect SplashActivity to be current and exactly one /user/logout call. The reflection is brittle. A public hook on AppDriver would be cleaner, and it is worth a look later.

For debugging, I add an init block that streams ShadowLog to stdout when the start.log property is set, and I update the class comment to list jobs 55 through 61. The sibling settings test class gains the push notification switch (job 63) in the same spirit. Each new test should fail if its backend field or call never shows up, if the validation toast is missing, if the first delete dialog already deletes, or if logout fires more or fewer than once.